The click handlers wired up in the settings screen carry names that say nothing true about what tapping the entry does. The help text, the utility row, the docuapoint row, the logout button and the profile tab each use a listener named for some other action, such as a sex dialog or a clear-confirm prompt. Anyone reading or changing this screen is misled. Each entry should be bound to a handler whose name states its real action.

Right now the settings fragment wires several views to listener classes whose names don't match their jobs. The help_text view uses OpenWebPageListener, though its job is to open the help center. layout_utility uses UtilityClick, though tapping it is meant to lead to rating the app. queers_docuapoint_layout uses SettingsFragmentLaunchClick, though its job is feedback. The logout_button uses ClearConfirmClick, and profile_tab uses ShowSexDialogListener, though that tab is meant to open a sister app's market page. I want each binding to point at a listener named for that action: help center, rate app, feedback, logout, and sister-app market. Each still takes the fragment as its constructor argument, so the wiring keeps its shape. Many other screens in the project get the same treatment, so this fits a wider cleanup and is not a one-off.

I'm not renaming the bind methods in the same pass, even though bindAboutEntry now hooks up a rate-app click and bindShareEntry hooks up a feedback click. That mismatch probably deserves a follow-up, but it's a separate concern. I still need to check that each listener does what its new name says. If one of them actually does something else, the names alone won't fix that, and the target action may need correcting too. A test should tap each of the five views and assert the expected outcome: the help center opens, the rate flow starts, feedback starts, logout runs, and the sister app's market page is requested.